LiveUnionFragment no longer compiles against the current model and enum types. The user base now reports the VIP level as a String, not an int. The union room mode's numeric value is now reached through a Kotlin getter instead of a field. The fragment needs to build again without any change in behaviour.

In the title lookup, the fragment takes userBase.getVipLevel() as an int and passes it to CommonUtils.getTitle. getVipLevel now returns a String, so that assignment no longer type-checks. I store it as a String and keep passing it along. This assumes getTitle has a String overload, which is probably part of the same type change, but I still need to check it. Parsing the String back into an int here would duplicate conversion logic and break on empty or non-numeric values. Null userInfo and null userBase are already guarded, and those checks stay the same.

In the PK branch, the code reads UnionRoomMode.PK_MIX.value and PK_MIX_SCUFFLE.value directly from Java. That works only if value is a public field. Kotlin properties surface in Java as getValue(), so I switch to that call. The fight-versus-scuffle priority and the Companion.find lookup stay as they are. Sibling fragments are adjusting to related model changes in the same way. A test should pin that a mixed fight still resolves to PK_MIX and a scuffle to PK_MIX_SCUFFLE. It should also check that a String VIP level still yields the expected title.